The app category table builds its seed lists, label map and group map with the project's own list, pair, map and empty-list helpers. Most surrounding code is moving to the standard Kotlin collection types, so this table still hands out collections built by the in-house helpers. I want the table built from the standard Kotlin collection types instead. The category keys, descriptive phrases, further key names, display labels and groupings must stay the same, and so must their order, because the order of the categories matters to anyone reading the table.

The static setup in AppCategories2 builds fourteen Seed objects. Each has a key, a list of Russian descriptive phrases and a list of further key names. Multi-element lists come from ListFactory.listOf over a String array, and single elements come from ListFactory.singleton. Seeds with no further keys share one EmptyItemList.INSTANCE. That instance is assigned to the local `empty` inside the SHOP constructor arguments, and VPN, FINANCE, UTILITIES, HOME, AUTO, AI and INTERNET reuse it. The seeds go into an array in a fixed order and become `categories`. `labelToKey` is built from ten KeyValue pairs through MapFactory.mapOf. `groupedKeys` maps group 1 to HOME, AUTO and AI, and group 2 to INTERNET, using KeyValue and MapFactory again.

The need comes from consistency rather than a defect. Other classes are moving to the Kotlin standard types. NotificationJournal now uses MutableStateFlow, EmptyList and CollectionsKt helpers. TextFieldActionRunner and ItemFilter implement Function1 and return Unit.INSTANCE. This table is one more holdout producing collections from the project's own helpers. Callers that compare these lists or maps against ones built from stdlib types are easier to reason about when everything comes from one family. I want CollectionsKt.listOf for both the array and single-element cases, EmptyList.INSTANCE for the shared empty list, kotlin.Pair in place of KeyValue, and MapsKt.mapOf for both maps.

I could keep the in-house helpers and have them delegate to stdlib internally. That would leave a layer of indirection that is now pointless. I could also reach for java.util factories such as Map.of. But the class comment says the order sets the order of categories, and I expect the display labels to be iterated in a stable order too. Map.of makes no ordering promise. The Kotlin mapOf with pairs probably yields an insertion-ordered map, so it is the closer match to what the code depends on. I still need to confirm that MapFactory preserved insertion order, so the behaviour really is unchanged.

Some details must survive the switch. The `empty` local has to change its declared type to EmptyList. It still has to be assigned within the SHOP arguments so that the later seeds see a non-null value, which means SHOP stays ahead of them exactly as the comment warns. The group map is built from a Pair array, so mapOf must be the varargs overload taking that array. Boxed Integer keys 1 and 2 must stay as they are, so lookups by integer still hit. The single-element listOf returns an immutable list, and so does the empty list. If any consumer mutates these lists, it would already have been fragile, but I should check whether ListFactory.singleton was ever mutable.

In this file, the imports for kotlin.Pair, CollectionsKt, EmptyList and MapsKt need adding. I also need to look for remaining users of ListFactory, MapFactory, KeyValue and EmptyItemList across the project before deciding whether those helpers can go. Other files are being converted in the same sweep, so some callers may already be gone, but I won't assume that.

A test should pin down several things. `categories` has fourteen entries whose keys follow the current order from SOCIAL through INTERNET. Each seed's phrases and further keys match today's values. The seeds with no further keys report an empty list equal to an ordinary empty list. `labelToKey` holds exactly the ten label-to-key pairs and iterates in the declared order, starting with Соцсети. `groupedKeys` returns HOME, AUTO and AI for 1 and INTERNET alone for 2.